The sequent class `Seq` in `kiv.proof` still misses several operations that other parts of the prover expect to call directly on a sequent. Instantiation search, the simplifier's elimination/forward-cut support and LaTeX printing of sequents each live in their own trait, but `Seq` does not mix them in. There is also no direct way to check that every entry of a sequent really is a boolean formula, or to rename variables across a whole sequent. Callers need these on the sequent itself so the code builds and stays consistent.

Today `Seq` is a case class over `ant` and `suc` that gets most of its behaviour from a long list of mixed-in traits, such as `FindSubstitutionsSeq`, `QuantinstSeq`, `RewriteLemmaSeq` and `ConstructorCutFctSeq`. It already has helpers like `mapFmas` and `repl_adjust`, which map a function over every formula. What it lacks are the mixins `FindInstsSeq` from `kiv.instantiation`, `SimpElimFwCutSeq` from `kiv.rule` and `SeqLatexPrint`. It also has no type check of its own and no plain variable-renaming helper. Code that calls these on a `Seq` has nothing to call.

The cleanest fix follows the pattern the class already uses. I extend the import lines and add the three traits to the `extends` chain. I do not write wrappers or free functions. Each of these traits probably declares a self-type on `Seq` or reads `ant` and `suc`, as the existing ones do. `SeqLatexPrint` gets no import, so it is probably in `kiv.proof` itself, but I still need to check that.

For the type check, `TreeConstrs.mkseq(ant, suc)` already does the validation when a sequent is built. So `check_seq` can just call it and drop the result, giving a `Unit` method that throws a Typeerror if any entry is not a boolean formula. Writing a second check here would risk the two drifting apart. The scaladoc states the contract: it throws unless all entries have type bool.

For renaming, `replace_seq(vars, newvars, allp)` is simply `mapFmas(_.replace(vars, newvars, allp))`. It sits next to `repl_adjust`, which has the same shape. I keep it separate from `repl_adjust` because that method calls a different `Expr` operation, and callers of the two expect different things. The edge cases come from `Expr.replace`, such as lists of different lengths or bound occurrences controlled by `allp`. `replace_seq` adds no logic of its own, so it inherits that behaviour unchanged. An empty sequent maps to an empty sequent.

I need to confirm there are no clashes. The new traits must not override members already defined by the other mixins, such as `seqp` or `prep`, and Scala linearization must still compile. Any callers of these methods in other packages must also resolve. For tests, I pin down three things. `check_seq` passes on a well-typed sequent and throws when a non-bool term is placed in `ant` or `suc`. `replace_seq` renames variables in both `ant` and `suc`, keeps the formula order, and agrees with applying `replace` formula by formula. A `Seq` instance exposes the methods of `FindInstsSeq`, `SimpElimFwCutSeq` and `SeqLatexPrint`.